Paying through the wallet gives no feedback when the payment cannot go through. If WeChat is not installed or will not take the request, tapping WeChat Pay (app pay or mini-program) does nothing and the user is left waiting. When the Alipay cashier comes back unpaid, a failure is posted internally but nothing is shown. The id of the order being paid is also not kept anywhere the rest of the app can read it. The user should see a "not paid" message whenever a payment fails or cannot start, and the current order id should be remembered once the server creates it.

In PayHelper, the WeChat path builds either a WXLaunchMiniProgram.Req or a PayReq and calls api.sendReq on it, then throws away the boolean result. That false return is the only signal I get when WeChat cannot take the request, most likely because it is not installed, so today the tap simply dies. The Alipay path calls PayTask.payV2 on the request thread. On "9000" it posts success; on anything else it calls PayBackStatusData.postFalure and shows nothing. Neither path records r.orderid, although the response carries it.

I'll route both WeChat sends through one small private helper that checks sendReq's result and toasts R.string.wallet_not_paid when it is false, so the two branches can't drift apart. In the Alipay else branch I'll toast the same string after postFalure. I keep postFalure so existing listeners still get the event. The toast only adds something the user can see. The Alipay result comes back off the main thread, as the comment there says. The same callback already calls showToast for the API message, so I'm probably fine, but I want to check that showToast posts to the UI thread. Right after the api_code check, both paths should store r.orderid in PayHelper.orderUniqid, before any SDK call.

The same gaps exist in the pay-choose screen. WxPayCallback and AliPayCallback also need to set PayHelper.orderUniqid and check sendReq. AliPayActivity should toast wallet_pay_done or wallet_not_paid before it finishes. The string resources must exist in commonapp. A Robolectric test should run a wallet payment and wait for the latest toast. It should assert that a failed Alipay result, or a WeChat sendReq that returns false, shows the wallet_not_paid text. It should also check that orderUniqid matches the order id the server returned.